When the session detail dialog is left open while the app goes to the background and the user then returns and confirms a new session type, the chosen type is not saved. The edit should persist however the dialog reaches its listener.

In the positive-button handler, the spinner selection is copied into `fragment.session` only when `getTargetFragment()` is an `OnSessionChangedListener`. When there is no such target fragment, the else branch falls back to the activity as listener, but by then the session type was never set. So the activity receives the session with its old type. After a pause, save-state, stop and restart cycle, the dialog probably no longer gets its target fragment back, which sends it down that fallback path.

I'll set the session type from the spinner unconditionally, before choosing a listener, and reduce the condition to a single negated `instanceof`. That check is already false for null, so the explicit null test can go. The silent drop when neither the fragment nor the activity listens stays as it is. A test should open a detail, cycle the activity through the background and back, select WORK, press positive, and assert that the stored session's type is WORK.